The Topics factory is hard to read and maintain because it is written against types and helpers with unclear names. The request, response, manager and future types, the AdServices extension-version lookup and the wrapper classes are all impossible to recognise. I want it expressed in terms of the Privacy Sandbox Topics API, the Android SDK extension API and Guava futures, so anyone can check what it does. Behaviour must stay the same: the same choice of implementation by extension version, and the same success, failure and cancellation results for callers of the async call.

Right now `TopicsFuturesImpl` holds a `g_2`, takes an `a_2` request and returns a `p_2<g4.b_2>`. It launches `mTopicsManager.g(request)` with `async` on the main dispatcher and passes the resulting Deferred to `c_2.a`, which turns it into a future. `createTopicsManager` reads a version through `b4.b_2.a.a()` on SDK 30 and above, and uses 0 below that. At 5 or higher it wraps the system `TopicsManager` in `f_2`. Otherwise it reads the version a second time and wraps the same service in `d_2` only when the version is exactly 4. Any other value gives null. None of these names says what it is, so nobody can check this against the platform's documented behaviour.

The fix is to name the real types. The manager becomes the Privacy Sandbox `TopicsManager`, and the request and response become `GetTopicsRequest` and `GetTopicsResponse`. The return type becomes a Guava `ListenableFuture`. The version lookup becomes `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)`. The two wrappers become `TopicsManagerApi33Ext5Impl` and `TopicsManagerApi33Ext4Impl`. Those library classes take the `Context` directly rather than a system service, so the `getSystemService` calls go away. The version gates stay exactly as they are: 5 and up, exactly 4, and everything else null.

For the Deferred-to-future step I could look for a library helper that matches `c_2.a`. Instead I write the conversion with `CallbackToFutureAdapter.getFuture`, which keeps the dependency explicit and small. Inside the resolver I hook `invokeOnCompletion`. On a null cause I set `getCompleted()`, which is safe because the job has finished without error. On a `CancellationException` I call `setCancelled`, and on any other cause I call `setException`. The resolver returns a debug tag string, "Deferred.asListenableFuture". The coroutine scope and dispatcher stay as they are, so this factory's dispatch behaviour does not move.

There are edge cases to keep. `SdkExtensions` exists only from SDK 30, so the `SDK_INT >= 30` guard must wrap both lookups. The `CancellationException` I match is the java.util.concurrent one, which is what coroutine cancellation throws on the JVM, so a cancelled Deferred still ends as a cancelled future rather than a failed one. The same renaming is going on in neighbouring callback classes such as `MultiDispatchListener`, `CallbackAdapter` and `RepeatModeAdapter`. MultiDispatchListener and CallbackAdapter also adopt `CallbackToFutureAdapter.Resolver`, and MultiDispatchListener and RepeatModeAdapter adopt the Media3 session types. Callers of `createTopicsManager` and `getTopicsAsync` probably need a look to confirm they now see the library types.

A test should pin down the factory's choice for each case: extension versions 5 and above, exactly 4, and below 4, plus SDK below 30, which must give null. For the future, it should check three outcomes. A successful `getTopics` must give the same response object. A thrown exception must come out as that exception through the future. A cancelled Deferred must give `isCancelled()` on the future and not an execution failure.